The activities and fragments still put explicit casts on every view lookup, for example (Toolbar), (TabLayout), (FloatingActionButton) and (TextView) in the Iran tabs screen, and (AdView) and (Button) in the group screens. With the current SDK and support libraries the lookup already returns the type of the variable it is assigned to. Android Studio therefore flags every one of these casts as redundant, and the repeated noise clutters the setup code. The lookups should read cleanly with no warnings, and every screen should behave exactly as it does now.

In the Iran tabs activity, onCreate looks up the Toolbar, the ViewPager container, the TabLayout and the FloatingActionButton, and casts each result explicitly. The placeholder fragment's onCreateView also casts the section_label lookup to TextView. Because findViewById is generic in the API level and support library the project probably builds against, the return type is inferred from the assignment target. Every one of these casts is therefore redundant and shows up as a lint warning. The group activities have the same pattern for their AdView and for the four country Buttons in SetOnClickListener.

My plan is to drop the casts and keep each variable's declared type, so inference still yields the right type. I am not changing call order, listeners, or the adapter wiring. The pager and tab listeners that keep swiping and tapping in step stay exactly as they are. Another option is to leave the casts and suppress the inspection, but that keeps the clutter and hides the warning elsewhere. Removing the casts is purely cosmetic at the source level. A lookup that returns null, or an id bound to a different widget class, fails at the same point as before, at the first use or at the implicit cast on assignment. Runtime behavior does not change.

The other files to sweep are group_3 through group_8, which get the same treatment. I should check that the minimum compile SDK actually has the generic signature, or the build breaks. There is no new logic for a test to pin down, so a clean build and a quick launch of each screen is enough to confirm the views still bind.